Several names in the profile screen describe the opposite of what they hold. The date called fromDate is today and toDate is six days ago, and the query builder quietly swaps them back when it fills "From" and "To". The chart's left Y axis sits in a variable called rightAxis, and the reverse. Parameters such as Passa and pose, and locals such as localObject and mList, say nothing useful. Anyone editing the weekly report range or the chart setup can easily get it backwards. The names should match their contents, and the screen should behave exactly as it does now.

Today setDates stores today's date in fromDate and the date six days back in toDate. The reports request passes them to buildReportsQueryParams as (From, To), and that method then puts To under the "From" key and From under the "To" key. The two inversions cancel, so the server receives From as six days ago and To as today, which is the intended seven-day window. Nothing is broken in what gets sent. The trouble is that every single name along that path is wrong, so the correctness rests on a hidden double swap.

I want the fields to read plainly: toDate is today and fromDate is six days ago. The builder should put from under "From" and to under "To" with no crossing. One option is to reorder the builder's parameters to (from, to, passengerId) and rewrite the call to match. Instead I keep the builder's argument positions, name them (to, from, passengerId), and pass toDate then fromDate at the call site. Either way the request must stay From equal to six days ago and To equal to today. I trace both ends to confirm the values under "From" and "To" do not move. PassengerIds keeps its single-quote wrapping and PeriodLength stays "dd".

The chart setup has the same problem. mChart.getAxisLeft() goes into a variable named rightAxis, which is then disabled and given granularity 1 and a minimum of -1. getAxisRight() goes into leftAxis and is disabled under a comment reading "Disable right axis". I swap the variable names so each one matches its getter. The calls on each axis object stay exactly as they are. That means the left axis keeps its granularity and its -1 minimum, and both axes stay disabled.

The rest is local renaming with no behaviour attached. localObject becomes headerLayoutParams, and the 14:5.5 header arithmetic is untouched. mList, which is only a local alias for mReports.Grouped_2, becomes groupedList; its m prefix wrongly suggests a field. In that loop, each entry's x value still comes from indexOf on the same list, and Bookings is still parsed with Integer.valueOf. The AddressName parameter of openAddressActivity becomes addressName. The intent extra key "addressName" is a string literal and does not change, so callers and AddressActivity are unaffected. In onDelete, pose becomes position, in the assignment to toRemove, in the list lookup inside the confirm callback and in the comment. Because it is final and captured, I rename it everywhere it is used.

onDelete is an interface method. Renaming its parameter does not change the signature, so the implementers and callers of that interface need no edits. The same tidy-up is worth doing in the neighbouring fragments, since they share these habits. That covers the address edit fragment's swapped-looking argument names, the upcoming bookings fragment's mlistBookings and the misspelled setBoookingResponse, and the booking detail fragment's b and b1 flags. Each of those is a private or parameter-level rename. Still, I will search for any other callers of the renamed private methods before I finish.

A test should capture the report query map for a fixed "today". It should assert that "From" is six days earlier, "To" is that day, PassengerIds is the quoted id and PeriodLength is "dd". That guards the one spot where renaming could silently flip the range. A second check should confirm that confirming a delete in slot 1 posts the delete using the id at index 1.